Toggling a row in the voice conversation list, by long-press or by a tap in selection mode, needs to redraw that row reliably. Code outside the holder also needs to read the holder's adapter directly. The sibling view holder needs the same fix.

Both holders handle a long press the same way, and a tap does the same once selection mode is on. They flip `isSelected` on `adapter.items[c()]`, ask the adapter to refresh that position through `updateItem(c())`, then pass the item to `VoiceConversationActivity.toggleSelection`. `updateItem` is probably not a method the adapter reliably offers, so the refresh depends on a name that isn't guaranteed. `notifyItemChanged` is the standard RecyclerView call for redrawing one position. I'm not adding a wrapper to the adapter. Separately, `adapter` is a private constructor property, and other code, probably Java, needs to read it. `@JvmField` exposes it as a plain field instead of a getter, matching the `@JvmField` fields on the activity.

The change is the same in both holder classes, and any callers of `updateItem` elsewhere still need a look. `c()` is presumably the adapter position. If it can be stale or -1 after a removal, the indexing would fail, so that needs checking. A test should pin down three things. One long press flips the flag exactly once and rebinds that row. `toggleSelection` gets the same item. No trailing click undoes the toggle, because the long press is consumed.